In a portrait live room, the gift panel opened from the gift button does not open again after it has been closed and shown a second time. Users should be able to close the panel and bring it back over the room as often as they like.

In LiveGiftTwoDialogFragment, onCreateView keeps the inflated view in rootView and returns that same view whenever the view is recreated. When the panel is dismissed and shown again, a new dialog is built, but the kept rootView is probably still attached to the old dialog's view tree. Adding a view that already has a parent fails, so the second show does not open the panel. I could inflate afresh every time, but keeping rootView is clearly intended, as the existing comment explains. The smaller fix is to detach the kept view from its current parent ViewGroup before returning it, and to leave the first inflation unchanged.

The test should open a portrait room and reset AppUtils.lastClickTime so the click is not throttled. It then clicks iv_gift, dismisses specialGiftDialog, and shows it again with the "lwcj" tag. Idling the main looper after each step, it asserts that getDialog().isShowing() is true. This matches the existing star board test.